The menu-drawing routine in OverlayRenderer keeps a local alias, `overlay`, for the renderer. Its only job is to hold a copy of `renderer`, and the hover-highlight fills go through it. A reader has to check that the alias never changes before trusting that all three highlight paths draw to the same target.

Separately, the comment about `width` names a branch condition that does not match the code and sends readers to look for the wrong flag.

The wanted outcome is simpler, more honest code. Rendering must stay exactly as it is now, including highlight colours, alpha and rectangle bounds.

Inside the menu-drawing block, after `alpha` is clamped so it is never below zero, the method declares `AbstractRenderer overlay = renderer;`. It then uses `overlay.fillRect` in three places. The first is the flat option list, guarded by `option.hoverEffect`, `!ignoreColor` and `!isDarkTheme`. The second is the grouped-entry path, which highlights when `optionCount` decodes to more than 1 or when the first child's `hoverEffect` is set. The third is the sub-menu loop over `ScriptOps.activeGroup.children`, which uses the `LinkedRing.nodeCount` and `ScreenState.menuWidth` bounds. Every call passes `(alpha << 24)` ORed with the decoded `highlightColour`, and a final argument of 1.

The alias adds nothing. Nothing in the surrounding lines reassigns it. I should still confirm that `renderer` itself is not reassigned between the declaration and the fills. If it were, the alias would be fixing an earlier value, and calling `renderer` directly would change behaviour. I will search the method for any assignment to `renderer` before inlining. Assuming there is none, calling `renderer.fillRect` directly is equivalent and removes one name readers have to track.

I considered keeping the alias and giving it a better name. That still leaves readers wondering why a second reference exists at all. Inlining is the smaller and clearer option.

The comment near `AbstractRenderer.drawOption` says `width` still equals the viewWidth value because only one branch reassigns it. It currently names `isBusy`. I believe the branch that reassigns `width` is the `useSubMenus` one, so the comment should say that. I will check the actual conditional that assigns `width` before editing, so the comment is not wrong in a new way. The code beside it stays untouched. `baseColor` keeps its opaque `0xff000000` forcing, and the `ignoreColor` yellow/white substitution is unchanged.

As for edge cases, the `alpha` clamp and all the hit-test comparisons stay exactly as they are. That includes the `- 1` on the top edge and the strict less-than on the bottom. Only the receiver of `fillRect` changes. The high-bits caveat in the existing comment still applies: any `highlightColour` bits above 23 are ORed into the alpha byte. That behaviour is untouched and stays out of scope here. No other part of this file should need edits, and since `overlay` is a local, no callers elsewhere depend on it.

For testing, the useful check is that the highlight output is unchanged across the three paths. With a mock or recording `AbstractRenderer`, I would drive a hovered flat option, a hovered multi-option group, and a hovered sub-menu child. For each, I would assert that `fillRect` receives the same rectangle and the same `(alpha << 24) | colour` argument as before. I would also cover the non-hover cases, including `ignoreColor` or `isDarkTheme` being set in the flat path, and assert that no fill is recorded. An alpha that computes negative should still produce zero in the top byte.